The polyline overlay keeps its canvas-drawing coordinates in a field named screenPoints, even though addPoint fills it with world pixel coordinates and not screen positions. The name misleads anyone working on the drawing code about which coordinate space they hold. Rename it so it matches its contents, with no change in behaviour. Fix similarly misleading parameter names nearby, such as a tour list constructor argument called pictures.

PolylineOverlay holds two parallel lists. One is a list of PointF, filled in addPoint from worldX and worldY, the same values used to grow the bounds rectangle. The other is a list of LatLng for the map polyline. The draw method returns early when the PointF list is empty, then iterates it to build a Path. The PointF list is called screenPoints, but the values are world pixel coordinates. Any conversion to screen space probably happens later, through mapScale or a canvas transform. A reader could take them as already projected and transform them a second time. The class comment repeats the wrong name.

The fix is a plain rename to worldPoints, covering the field, the constructor initialisation, the emptiness check and iterator in draw, the add in addPoint, and the class comment. Changing what the list stores would be the other route, but converting to screen coordinates at insert time would tie the points to one scale. Renaming keeps the data as it is. The field is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. In the same pass I rename the TourListAdapter constructor parameter from pictures to tours, since it is assigned to shownTours. Neither rename changes behaviour. Existing drawing and filtering tests should pass unchanged, and no new test is needed beyond confirming the build compiles.